The user activity the app records (password count, security score and similar) is kept on the device and never reaches the server. Nothing sends it when the user leaves the app. The user activity module's worker also cannot reach its dependencies through the application, and some of its imports do not resolve to the real packages. Whenever the app goes to the background, the kept activity should be sent to the server once, and then cleared from the device, so the server's picture of the user stays current.

Today DorlezoApplication implements Configuration.Provider and AutofillApiApplication. In onCreate it sets up version info and debug utils and registers the trace receiver. Nothing in it watches the process going to the background. The user activity worker expects the application to be a UserActivityApplication so it can reach its component. The application does not implement that interface, so the worker cannot get the repository. On top of that, the worker and UserActivityFlushLifecycleObserver import FlushAction, UserActivityException and UserActivityApplication from bare package names. Those imports need to point at com.dorlezo.useractivity.log.activitylog and .inject.

The plan is for the application to implement UserActivityApplication and expose a component getter. The getter returns the Hilt entry point through EntryPointAccessors.fromApplication, the same way autofillApiComponent already does, so no separate graph is created. In onCreate I register UserActivityFlushLifecycleObserver on ProcessLifecycleOwner, wrapping a FlushAction that gets the application as its context. An activity-level callback would fire on every screen change, but the process lifecycle fires only when the whole app leaves the foreground. FlushAction enqueues unique work under a single name with ExistingWorkPolicy.KEEP. That handles the edge case of going to the background repeatedly: a flush already waiting is kept, not queued twice. WorkManager gets its configuration from the application, so the flush runs under the setup the app already provides.

The test should run under Robolectric against the test server. It signs a user in, inserts one row into the kept user_activity table, and gives WorkManager a fresh delegate so an earlier test's application is not reused. It then starts the startup provider so the process lifecycle runs, and moves an activity through setup, pause and stop. After that it waits until a useractivity/Create report has arrived and nothing is left pending in the DAO. The test checks that the report carries relativeStart 1_700_000_000 and nbPasswords 3, and that nothing is left pending in the DAO.